Across the login and registration presenters, the first integer parameter on every request method is named `val`. That name says nothing about what the value is. Some doc comments describe it as the phone or device used for login, and others leave it with no description. Readers have to dig through callers or models to learn what it means. The parameter should have a name that states it identifies the client device, and it should be used the same way in every presenter so the API reads clearly.

In this presenter, `verifyLogin`, `getPhoneNameOccupy` and `tokenValidate` each take `int val` as their first argument. Each method passes it unchanged to `loginModel` or `phoneNameOccupyModel`, and the `@param val` Javadoc gives no description. The only hints about its meaning are in other presenters' docs. `StaticPagePresenter` describes it as 利用的手机 and `ResetPassPresenter` as 登陆的手机型号. Both point to the client device, so I will rename it to `device`.

Java passes arguments by position, so renaming a parameter does not affect any caller. Behaviour stays exactly the same: the same int is forwarded in the same position, the null checks on the models are untouched, and the casts in `onComplete` stay as they are. I will rename the parameter, its uses in the method bodies, and the `@param` tags together so the Javadoc still matches. I am not adding a typed wrapper or an enum. That would change signatures across presenters and models, which is more than this clarity fix needs.

To keep the naming consistent, I will apply the same rename to the other presenters in the flow. That covers LoginDefine, TokenValidate, LoginRegist, StaticPage, ResetPass, PersonalInfo, VerifyCode and SuppleData, including methods like `checkPassword` and `getResult` that have no `@param` tags. The model interfaces probably still name the parameter `val`. They are worth a look, but they do not have to change. No new test is needed because behaviour is identical. Compiling the project and running the existing login-flow tests should be enough.